The Retrofit callbacks in the school screen and the project activities implement the raw Callback type. Each success handler therefore receives an Object and casts it by hand. A mismatch with the endpoint's reply type then only fails at runtime. The callbacks should carry their response type so the compiler checks it.

SchoolFragment$4 implements the raw Callback, so success takes an Object. It casts that to LessonType before passing it to onLessonTypesLoaded. The only thing backing the cast is a comment saying listLessonTypesByType replies with LessonType. If the interface method's type and the callback ever drift apart, the result is a ClassCastException inside the success path rather than a compile error. I'll declare the class as Callback<LessonType> and have success take a LessonType directly. That drops both the cast and the comment. The parameter named o becomes lessonType. The detached-fragment guard in onLessonTypesLoaded stays as it is.

The same raw-callback cast appears in SchoolFragment$7 (Area) and SchoolFragment$10 (SchoolsList), and in the OrgProjectActivity and TeacherProjectActivity callbacks (Kecheng, BaoMing). I'll fix them all the same way so none keeps a hand-written cast. The call site that passes each callback to its API method probably declares a matching Callback<T> parameter, and I need to confirm that so the generic types line up. A test should check that a LessonType reply reaches showLessonTypes only while the fragment is attached.